When an item load is cancelled, for example because the user navigates away, the TMDB lookup treats the cancellation as an ordinary failure. It then falls back to waiting on the provider and fetching by its TMDB id. Cancellation should stop the load immediately. Real fetch errors should still fall back as they do today.

ItemLoadJob wraps both TMDB fetches, FetchItemJob and FetchPageJob, in runCatching { ... }.getOrNull(). runCatching catches every Throwable, including CancellationException. So when the coroutine is cancelled mid-fetch, tmdb becomes null and the code carries on. It joins providerJob and may start a second network fetch for a job nobody wants any more. That breaks cooperative cancellation and wastes work.

I'll switch both calls to itemJob.runSafely { ... }, the existing helper on the job. Writing a local try/catch that rethrows CancellationException would work, but it would duplicate what the helper is probably for. I still need to confirm that runSafely rethrows cancellation and returns null on other errors. Both call sites have to change together, or the fallback path keeps the same leak. A test should cancel the job during FetchItemJob and assert that the cancellation propagates and FetchPageJob never runs. A second test should check that a normal exception still leads to the provider-id fallback.